The app has no "How it works" screen that explains its steps: starting a journey, stopping a journey, and ticket inspection. Add one, titled "How it works", with a back arrow and one card per step. The screen also needs a place in the app's dependency graph, like the other screens.

The screen's activity is being built on a base activity shared by the how-it-works screens. That base probably asks the application's graph for an injector, the same way the legal-document screens do through LegalDocumentComponent and LegalDocumentUpdateComponent. AppGraph already implements one interface per screen family, and each `inject…` method fills in that screen's collaborators. So I have AppGraph implement the new injector interface as well. It brings in the injector and the activity type, and its `injectHowItWorkActivity` override does nothing. For now the screen only renders a fixed list of card titles from string resources, so there is nothing to inject yet. Keeping the hook means later dependencies slot in without touching the base class. A lookup that fails only at runtime, from a cast on the graph, would be a worse outcome than an empty method.

I still need to check how the base activity resolves its injector and whether it casts the application's graph. The Robolectric test should cover the whole wiring: the activity builds and runs `setup()`, the action bar title reads "How it works", and the cards resolve, in order, to "Starting a journey", "Stopping a journey" and "Ticket inspection".